The fund-related view helpers are keyed by bare numeric event IDs such as 70002 in their @JfzViewHelperKeyTag annotations. These literals are hard to read, easy to mistype or duplicate, and can drift from the shared event definitions. Each screen should refer to its event ID by a meaningful name.

Right now GxqAssetFundVH, the asset home fund screen, registers itself with @JfzViewHelperKeyTag(eventId = 70002). Many sibling view helpers do the same with numbers like 70003, 70004, 70005 and 70025. Nothing ties the literal to a name, so a reader cannot tell which event it is without cross-referencing. Two helpers could also silently claim the same ID. The GxqEventFundPurchaseModel class in com.garvazo.utils.eventmodel seems to be where these events are meant to be named. The asset fund screen's ID matches EVENT_NROMAL_FUND_PURCHASE_LIST there, so I point the annotation at that constant. I keep its existing spelling, since renaming it would touch every caller.

Annotation values have to be compile-time constants, so the field must be a static final int. It also has to hold exactly 70002, or routing to this screen breaks. That value still needs checking in the model class. This file needs a new import. Some sibling files probably already import the model, others need it added. A test should confirm each helper still resolves to the same numeric ID as before.